Calling load() again on the vivo banner ad wrapper builds a fresh SDK banner but never releases the one from the previous load. That old banner stays alive, keeps its listener and keeps refreshing, which wastes resources. Reloading should release the old banner first.

Right now load() sets up a BannerAdParams.Builder with a 20-second refresh interval and assigns a new com.vivo.mobilead.banner.VivoBannerAd to mBannerAd. Any earlier instance is simply overwritten. The Javadoc even states that an earlier banner is not released. The SDK rotates creatives while a banner stays attached, so an orphaned instance probably keeps working in the background and can still fire callbacks into mBannerAdListener, which makes it look like the current ad.

The fix is to call destroy() on the existing mBannerAd, when it is non-null, just before the new one is built, and to update the Javadoc so it says the earlier banner is destroyed first. On the very first load mBannerAd is null, so the null check matters. I destroy the old banner after the builder is set up but before the new params are built, so reloading tears it down in exactly one place. I still need to check whether the wrapper's own destroy path clears mBannerAd. If it doesn't, a later load would call destroy() a second time on an already-destroyed banner, and I'm not sure the SDK handles that well. A test should load twice and verify that the first banner is destroyed exactly once and that mBannerAd then points to the second banner.